Stamping goes wrong in two cases. When a portrait shot is stored landscape with an EXIF orientation tag, the preview shows it upright, but the stamp is placed on the sideways pixels. The saved photo also loses its EXIF, so it ends up sideways with the stamp in the wrong spot. Separately, a Google Fonts family picked for the signature that has not been downloaded yet is silently replaced by the default asset font. Stamps should land where the preview shows them, and the chosen family should actually be used whenever the fonts provider can supply it.

Right now `drawText` decodes the file as a mutable bitmap and works directly in its stored pixel layout. It maps the saved preview width and height onto that bitmap to place each stamp. The JPEG is written back without EXIF. So an image tagged `ORIENTATION_ROTATE_90` is stamped as if it were landscape and then saved with no hint to turn it. For the font, the code takes the family string from prefs. If it does not end in ".ttf" and `downloaded` is null, it falls back to `Global.DEFAULT_FONT_FORMAT`, so a family that was never cached can never be drawn.

For orientation, I will read the EXIF tag right after decoding and rotate the pixels with a `Matrix` before any placement math. I considered the other option, mapping preview coordinates into the stored orientation and leaving the pixels alone. It does not work because EXIF is dropped on save and the result would still be sideways. Rotating the pixels means the upright photo is both what the placement math sees and what gets saved. I will map 90, 180 and 270 to degrees. Everything else, including the mirrored orientations and an `IOException` while reading EXIF, gives 0, so those photos behave exactly as they do today.

For fonts, `drawText` returns a boolean synchronously, so a callback-based font request does not fit. Instead, when the family is missing, I will fetch it blocking through `FontsContractCompat.fetchFonts`, probably building the request with the existing `getFontRequest`. I will return null on any failure so the existing asset fallback still applies. This must never run on the UI thread.

For tests, `AddFontFormatTest`'s provider setup becomes a public static `installFontsProvider`, with the `names` lookup moved into a separate `@Before` method. That lets the draw tests reuse it. One test stamps once with the asset font and once with "Lobster" and checks that the bytes differ. The other tags the photo `ROTATE_90` with a 150×200 preview. It then checks that the result is 300×400 and that the signature, in `#FADC4F`, sits in the expected spot on the upright image.